Several small helpers in NetCoreUtil fail on ordinary inputs. The map string lookup throws when a key is present but maps to null. The MD5 stream helper leaves the stream open if a read fails, even though it promises to close it. Reading a stream to a string can garble multi-byte characters that fall across buffer boundaries. Writing a file to a bare filename with no directory part crashes. These should all just work.

There are four separate faults. The map accessor calls map.get(key).toString() directly, so a key that is present but holds null throws a NullPointerException. I will fetch the value once and return null in that case, which fits with the accessor handing back a missing value rather than failing. The MD5 helper's comment says it closes the stream after reading, but is.close() is only reached on success. If read throws, the stream stays open. Wrapping the read loop in try/finally with the existing closeQuitly helper keeps that promise on every path.

readStreamToString turns each 8192-byte chunk into a String on its own. A multi-byte character that spans two chunks gets decoded as two broken halves. Gathering all the raw bytes in a ByteArrayOutputStream and decoding once at the end avoids this. It still uses the platform default charset, as before, so I am not changing the encoding, only where decoding happens. In the file writer, getParentFile() returns null for a path with no directory component, such as a bare file name, so mkdirs() hits an NPE. I will guard that call and leave the delete-and-create behaviour alone.

Tests should pin down four things. The map lookup returns null for a null-valued key and "5" for an Integer 5. The MD5 stream is closed even when read throws. A UTF-8 string with a multi-byte character straddling the 8192-byte boundary round-trips intact, assuming a UTF-8 default charset. Writing to a relative bare filename succeeds.